The accessor for the services screen reads as if it returned network state, and the screen and message-view classes carry unclear "2" suffixes. The names should say what these things actually are, so callers and tests are easy to read, with behaviour unchanged.

In GateConnection the loop sets busy to true and calls setMarked on whatever IMLoader.getNetworkState() returns, guarded by a null check on IMLoader.getInstance(). After a response it clears busy, calls setMarked again without that check, then wakes the loader. The object is the list of services or transports: tryConnect, disconnect, updateItem, refreshItem, show and size are all called on it elsewhere. So "network state" misleads anyone reading these busy-marker calls. I am renaming the accessor at every call site rather than keeping the old name as an alias. Two names for one object would keep the confusion alive. The marking logic, the null guard and the wake call stay exactly as they are.

The same pass touches MainController, ReconnectManager, StatusChooser, ContactListScreen and the message form. That form is now MessageViewForm and compares the current display against the service list. The tests change too. NoGateTest and RestoreTest should now wait for the service list screen class and the renamed message form. They still need to confirm that rows appear, the session id is saved, and a waiting message is shown after restore. Those checks show the rename changes nothing in behaviour.